The prompt builder needs a preset marker resolver that maps a marker name such as description, persona or chatHistory to its prompt messages. PromptFieldResolver's kind 1 already does this work, but it cannot be subclassed or used as the transition/function type the builder expects. Its context is also typed as PromptContext rather than the template engine the builder hands over. Make it reusable so the builder can resolve preset markers.

Today PromptFieldResolver is final and implements only Mapper. In kind 1 it takes templateData, persona, a history ArrayList, a list, a PromptContext and an extras ArrayList. It stores them in oddly named fields: history in extra, the context in scope, the extras in state. The apply path then casts scope back to PromptContext. The builder side wants a named subclass that calls apply through h(markerName) and passes a DispatchLambda template engine. That fails on two counts: a final class cannot be extended, and the parameter type doesn't match. So I drop final, add f6.c_2 to the implemented interfaces, and retype both the constructor parameter and the scope cast to DispatchLambda. I keep the field layout and kind as they are, so kind 0 is untouched.

If I changed the constructor type but left the cast in apply as PromptContext, every kind 1 call would throw a ClassCastException. The two must move together. I also need to check that no other caller still builds kind 1 with a PromptContext, and what f6.c_2 requires. A test should construct a subclass with a DispatchLambda and confirm a marker name resolves to messages without a cast failure.